The generated Moshi adapters each import a JsonExceptions helper from a scattered set of local packages (jsonutil, jsonsupport, json, app.json, codegen, s71). These helpers duplicate what Moshi already provides and drift apart. We want every adapter, including the StorageUsageReportingConfig adapter, to get its null/missing-property errors and its default-constructor marker from Moshi's own internal utilities, so that one definition governs behaviour everywhere.

In this adapter, reading uses JsonExceptions from jsonutil. When some properties are absent, the adapter looks up the synthetic constructor of RemoteConfig.StorageUsageReportingConfig. That constructor takes Boolean, Long, Long, the Int mask, and a marker class, and the marker comes from JsonExceptions.defaultConstructorMarker. The result is cached in constructorRef. I want the source of truth to be com.squareup.moshi.internal.Util. I'll import it aliased as JsonExceptions so the rest of the file's calls keep their receiver name and the change stays small. Util exposes the marker as DEFAULT_CONSTRUCTOR_MARKER, not defaultConstructorMarker, so I have to rename that reference. Other calls through the alias probably match Util's names already, but I'll check that they compile.

The same swap has to happen across the sibling adapters: VideoSurfaceWorkaroundConfig, DownloadConfigGroup, VideoConfig, the paywall and network models, and the ones importing members directly. After that, the old helper packages can probably go. A test should parse a payload with some keys missing. It should confirm the getDeclaredConstructor lookup succeeds with the new marker class and that defaults are filled in. It should also confirm that a null for a non-null field still raises Moshi's expected error.